In the trading jobs test, the lookup of the stop-price spinner that encloses the stop box casts its result to java.awt.Container even though the value already has that type. The cast adds clutter and likely draws a redundant-cast warning. The test should read cleanly and behave the same.

In this test step I click the stop box, work out a stop price 300 points under the current bid, and then find the enclosing ValueRangeSpinner with SwingUtilities.getAncestorOfClass. That method already returns java.awt.Container, so casting it to java.awt.Container changes nothing at runtime. It is just noise that an IDE or compiler lint would flag. The spinner is only passed to SwingUtilities.isDescendingFrom, which takes a Component, so Container is enough. Casting to ValueRangeSpinner instead would bring in a real type check that nothing here needs.

I'm only dropping the cast. The declared type stays java.awt.Container, and the await for the editable JTextField inside the spinner, the setText with the US-formatted price, and the commit click all stay as they are. The behaviour doesn't change, so I don't need a new test. The existing test should still find the field and place the stop as it does now.